The photo folder view model no longer builds against the current shared code. The photo repository's folder-fetch and photo-fetch calls take differently named parameters now, and the string-resource helper it uses for snackbar feedback has a different form. The rest of the photo folder feature (the new Compose screen, the activity and its view model, the fragment) is being moved onto the same updated APIs. This view model needs to compile and behave as before: the folder list, paged photo loading, and the delete-feedback snackbar messages.

Today PhotoFolderViewModel loads the folders of a tag with FETCH_SIZE_OF_PHOTO_FOLDER and the current photoTags size as offset, passing withCount and withPermissions. It pages photos 30 at a time from the current photoList size, passing the sort request string as sort. After a folder or photo delete, it builds its snackbar text with an extension on the resource id. Those signatures have moved. The folder fetch now takes ignoreCounts and ignoreThumbnail. The photo fetch's remaining named slot for that string is keyword. String lookup goes through getString(resId, args...). So I am updating the call sites instead of adding adapters or overloads in the repository, which would only keep the old names around.

I also need to loosen photoRepository from private to internal. Probably the reworked screen or fragment code, or tests in the same module, needs to reach it directly. I still need to check which caller actually depends on it.

The risky part is meaning, not syntax. Passing true to ignoreCounts where I used to pass true to withCount reads like an inversion. The folder panels may rely on counts, so I have to confirm what the repository does with these flags. Likewise, sending the sort string as keyword needs a look to confirm the server still treats it as ordering. The label handling that updates _folderLabel stays as is.

A test should pin down the delete flows. After deleting a folder, the snackbar should carry the formatted label_delete_folder_label_feedback text with the folder name, and the folder should be gone from photoTags. After deleting photos, message_photo_delete_complete should be set right away, before the reload finishes. A test should also check that paging passes offset equal to the current list size and a limit of 30.